The Rappi offer processor has a few confusing names that slow down anyone reading it. The extracted signature is called a ride id although these are delivery offers. The parsed minutes number is named as if it were a string. One rectangle type is written with its full package path while the rest of the code uses short names. Please tidy these for readability, with no change at all to how offers are parsed or identified.

The processor builds each offer's signature from price, category and distance, replacing spaces with underscores, and stores it in a local called rideId before passing it as signature. Rappi offers are deliveries, so the name misleads. I'll call it offerId, which matches the domain and the log line that already says "Oferta Rappi". In extractTime, the first capture group is parsed with toIntOrNull and defaults to 0, but the result sits in valStr, which reads like a string. Renaming it to value makes it clear that the hours branch multiplies a number by 60. The crop region is built with the fully qualified android.graphics.RectF; I'll use the short RectF like the rest of the file. I still need to check that the file imports android.graphics.RectF, and add the import if not, or it won't compile.

All three edits are local renames, so behaviour must stay identical. The signature string keeps the same format, which matters because anything deduplicating offers by signature depends on it. Any unit starting with "h" still becomes minutes, and a failed number parse still gives 0. The 75% bottom crop math is untouched. Tests should pin this down: price 12.5 with 3.2 km still yields "rappi_12.5_Rappi_Moto_3.2", "2 h" still yields 120, and a minutes value passes through unchanged.